The view callback that ClaimObserver calls when a reward claim fails is named showMessageAt. The name suggests any message is shown. In fact it handles a failed claim and only acts on certain error codes. Rename it so the view interface and its callers say plainly that it reports a failure at a position.

On failure, ClaimObserver calls super.onFailure and then presenter.view.showMessageAt(rewardType, status). The status it passes is an error code, not display text. ProfileGreatHallLayout implements this method and forwards only "-105192" and "-105193". It drops every other code. So "showMessageAt" misdescribes both what the method receives and what it is for. I am renaming it to showFailureAt in ProfileItemView, in the ProfileGreatHallLayout override, at the ClaimObserver call site, and in the class comment, which names the two methods that take the type as first argument. The behaviour stays the same: same arguments, same filtering.

A pure rename is enough. Adding a separate failure method alongside the old one would leave two names for one path. Every other implementer or caller of ProfileItemView still needs a look so the build doesn't break. Any test only needs to confirm that a failure still reaches the view with the reward type and status unchanged.